When an SSH service-accept message can't be read, for example because the stream is truncated or the string is malformed, the parser quietly returns an accept with an empty service name. Callers can't tell a broken message from a real one. Read failures should reach the caller instead.

Both SshMsgServiceAccept.readFrom overloads catch IOException: the InputStream one around SshString.readStringFrom, and the SshReader one around reader.readString. On failure they build an SshMsgServiceAccept with "". That hides transport errors and hands the protocol layer an accept for a service nobody named. It could then go on as if the service request had succeeded.

I'll drop the catch blocks and declare throws IOException on both methods, so a read error reaches the caller. I considered throwing an unchecked exception, but IOException is already what the readers throw, and it matches how MessageWriter's write methods declare it. Assert.notNull stays as it is. Every caller of the two readFrom methods, including any message dispatch that picks a parser by type, probably has to handle or rethrow IOException now, and I need to check each one. A test should check that a truncated stream throws IOException rather than returning an empty name, and that a well-formed stream still gives back the right service name.